The liveness processing screen has a problem with its theme colors. When its view is torn down and recreated, for example by detaching and reattaching the fragment, a theme change still repaints the old, discarded view. Observers also pile up with each recreation, because each one is kept until the fragment itself is destroyed. Theme updates should recolor only the view currently on screen, and a dead view should stop receiving them.

In ProcessingFragment's onCreateView, I inflate the layout, find the progress bar, and register a theme observer on FaceSdk's cached ThemeStyle LiveData with observe(this, ...). That binds the observer to the fragment's own lifecycle. A detach/attach cycle destroys and recreates the view without destroying the fragment. So the observer from the first onCreateView stays active, still captures the old view, and keeps setting its background and the spinner's color filter. Every recreation adds one more such observer. The fix I'm choosing is to observe with getViewLifecycleOwner(). The observer then gets removed when the view is destroyed, and each new view gets its own observer. The alternative is to keep observe(this) and remove the observer by hand in onDestroyView. That works, but it is more code and easier to get wrong. The comment above the observer needs to be reworded to say it is tied to the view's lifecycle.

The test should add the fragment to a Robolectric host and keep a reference to the first view. Then it detaches and reattaches the fragment, and resets the old view's background to a known value. Next it pushes a theme with a distinct PROCESSING_SCREEN_BACKGROUND color into the cached LiveData. It should assert that the current view got that color and the old view did not. Because the LiveData is shared, the test has to put a default theme back afterwards so other tests aren't affected.